The admin access check always returns false, even for users who do have admin rights. The caller gets an answer before the database lookup has finished. The check needs to return the actual result of the lookup, so that admin users are recognized correctly.

Right now checkIsUserHaveAdminAccess sets lIsHavingAdminAccess to false and starts a GlobalScope.launch. Inside that coroutine it asyncs mRoleDao.hasAdminAccess and assigns the awaited value. launch does not wait for anything, so the function almost always returns before the coroutine writes the flag. The caller sees false every time. The function signature is synchronous and returns a Boolean, so the lookup has to finish before it returns.

The smallest fix that keeps the signature is runBlocking on Dispatchers.IO. It runs the DAO query off the calling dispatcher while blocking until the result is there. The better fix would be to make this a suspend function, but that means changing every caller, and those call sites still need a look. One consequence is that a call from the main thread now blocks it during the query, and callers should be checked for that. A test should pin down that a user with admin access gets true back.